The profile screen's camera and gallery avatar flow is not wired to the effect handler that actually processes the profile view model's effects, and it does not hold the pending camera capture in the form that handler expects. As a result, taking or picking an avatar photo, and the follow-up upload messages and navigation, do not work end to end.

Right now UiHelpers imports ProfileEffectHandler from app.profile.ui. The pendingPhotoUri state that holds the camera's target is a MutableState<Uri?>. The handler that reacts to the profile effects (TakePhoto, PickImage, Uploaded, OpenDetails, OpenEditor and the failure reasons) is PickImageFlow in app.callbacks. Its resultState parameter is now a plain Compose MutableState<TempImage?>, not a Uri holder. I keep the ProfileEffectHandler name at the call sites by importing PickImageFlow under that alias, so the screen code that builds the handler and passes it to the suspend ObserveAsEvents overload stays as it is. I prefer that to renaming every use.

pendingPhotoUri therefore has to become MutableState<TempImage?>, which needs the app.ui5.TempImage import. I still need to check that the camera launcher's result handler reads the captured image from the TempImage, not from a bare Uri, and that nothing else in the file still treats pendingPhotoUri as a Uri. A test should take a photo and confirm that the state is set before the camera launches. It should then confirm that the cropper receives that image when capture succeeds, and that a cancelled capture leaves nothing uploaded.